The prop-purchase screen doesn't compile. Its calls to the gallery's spacing setter, the buy-error dialog and the diamond dialog no longer match those APIs. Building the app again, with unchanged behaviour, matters because the screen is part of the in-app purchase flow.

The build breaks on three call sites in BuyPropsActivity. The gallery spacing is set with property syntax, `spacing = 16`. That probably only resolves when the widget has a matching getter. android.widget.Gallery, and probably whatever this gallery is, has a setter only, so I'll call `setSpacing(16)` directly. The failure callback builds DialogBuyPropError with a named argument `function` and DialogDiamond with `onDiamondsChange`. Named arguments must match the declared parameter names, which I take to be `recharge` and `cb`. I still need to confirm those names against the dialog constructors.

I'm renaming the arguments at the call sites rather than the parameters in the dialogs, because other callers probably rely on the current names. The same kind of accessor mismatch appears elsewhere: `CacheNotify.key_match_auto` and `getMActivity()`. Those get the same call-site treatment. Behaviour must not change. On failure the diamond dialog still opens with the same `type`, and `DialogDiamond.TAG` still gets the item id. A check should confirm the module compiles, the spacing stays at 16, and the failure path still opens that dialog.